The onboarding page fragment still gets its title, image, description and skip button through Kotlin synthetic view accessors. The rest of the UI is being moved off that mechanism, and it has to go from here too so the project no longer depends on it. The onboarding pages must behave exactly as before: the same texts and image, and Skip must open parcels as the new root.

Right now onViewCreated reaches its views through the synthetic import for fragment_onboarding, going via `this.view.onboardingTitle` and its siblings. When arguments are present, it sets the title and description text and the image resource from ARG_TITLE_RES, ARG_IMAGE_RES and ARG_DESCRIPTION_RES. It always wires onboardingSkipButton to `router.newRootScreen("PARCELS_ACTIVITY")`. The couriers and parcels list fragments are switching to their data binding objects. This fragment extends plain BaseFragment, though, and has no binding to use. So the lightest fix is `findViewById` on the `view` parameter of onViewCreated, typed TextView and ImageView where text or an image is set. The skip button is typed only as View, since all it needs is a click listener. Using the parameter also drops the nullable `this.view` property. Adding a binding layout just for four views seems excessive.

The case with no arguments has to keep working as before. The `arguments?.also` guard stays, so the layout defaults remain, as the comment says. The synthetic import goes and the widget imports come in. The view ids must still match the layout; a quick UI test should confirm the texts and image per page and that Skip lands on the parcels screen.